When the "load complete" end row is showing in the image-text list, newly arrived and older items are reported to the RecyclerView at the wrong positions. Rows then animate or bind in the wrong spot. Insert notifications should match where the new rows actually appear, with or without the end row.

Right now `addNewDatas` prepends to `datas` and reports an insert at 0. `addOldDatas` appends and reports at `datas.size - t.size`. Both positions count only data items. When `loadComplete` is true, the adapter shows an extra end row, which probably sits at adapter position 0 and pushes the data rows down by one. Prepended items then really start at 1, and appended items start one past the data-only index. The observer is told the wrong ranges, so it probably shifts or duplicates rows.

For the prepend, I offset the start by 1 when `loadComplete` is set. For the tail, I compute the start from `itemCount - t.size`. That way it follows whatever `getItemCount` counts, including the end row, and I don't have to hard-code the offset in two places. I still need to confirm that `getItemCount` adds exactly one row when loading is complete.

A test should start with one item and `loadComplete` true. It should add one new item and then one old item, and pin the reported starts at 1 and 3.